In the coin-earning screen, VideoCoinActivity, the survey card field is spelled `cdSurvei`, while its view id is `cdSurvey`. The same cleanup is renaming unclear names across the screens. This field should carry the spelling the layout already uses, so that readers and searches find one name for it.

Right now VideoCoinActivity declares a CardView field `cdSurvei`. In onCreate it binds that field with findViewById(R.id.cdSurvey) and then hides the card with View.GONE. The odd spelling only exists in Java. The id is already `cdSurvey`, so anyone grepping for the survey card finds the lookup but not the field. I want the field to match the id. Renaming the id to match the field would be the wrong direction, because it would mean touching the layout for no gain.

The field is package-private, so I probably only need to check whether anything outside this class reads it. I expect nothing does, but a search is worth it. Behaviour must not change: the card is still looked up by the same id and still set to GONE. No dedicated test is needed. A successful compile, plus a check that the survey card stays hidden on this screen, covers it. The HomeActivity `fa` rename and the index renames in the download screens belong to the same cleanup.